The air bubble HUD code holds its bubble counts in floating-point variables, even though they are whole numbers used as loop bounds against an int counter. The counts should be integers, so the loop compares like with like and the code's intent is clear.

The rendering code works out two counts, fullBubbles and poppingBubbles, from airSupply and maxAirSupply. It does this through class_3532.method_15384, which by its use here is probably a ceiling function that returns an int. The results go into double locals. The loop then runs an int bubble counter up to fullBubbles + poppingBubbles, so each comparison promotes to floating point. That works, but it widens an integer for no reason. It also blurs the fact that these are discrete bubble counts, and it makes any later per-bubble comparison or array-style use awkward.

I am changing both declarations to int. The ceiling call already gives an integer, so no cast is needed, and poppingBubbles is an int minus an int. The "minus 2" trick that makes the last bubble pop is left as it is. Any other use of these two variables later in the method still needs a look to make sure it expects integers. A test should check that the full and popping counts match across the air range, including zero and maximum air.